TabStringBuilder sometimes returns an empty string even though content was appended. This happens when the accumulated text merely ends with a colon followed by a newline, for example a trailing nested label. The output should be empty only when nothing beyond the header was ever added.

The constructor writes the header, a colon and NEW_LINE into sb. Near the end of building the result, the code decides that "only the header line remains" by testing whether finalString ends with ":" plus NEW_LINE. That test is about the string's ending, not about whether anything was appended. Any real content whose last line ends in a colon and a newline, such as a sub-section label with nothing after it, matches the test, and the whole result collapses to "". That silently drops output.

I want to test the actual condition instead. I'll record sb.length() in a final headerLength field right after the constructor appends the header. The empty check then becomes sb.length() == headerLength. This ties the decision to whether sb grew past the header, whatever the text looks like. It depends on sb never shrinking back to the header length through some other path, which I should confirm in the code between the constructor and this check. Tests should cover three cases: a header alone gives "", content whose last line ends with a colon and newline is kept, and ordinary content is unaffected.